TurnTableUpdater no longer compiles. The zip helper's check-completion callback has been renamed to TurnTableZip.Callback, and its method is now onUnzipped. The updater still refers to the old listener type and method. It needs to follow the new names so the turntable config check keeps working.

Right now TurnTableUpdater clears checkEnabled and then calls TurnTableZip.getInstace().checkTurnTableConfigZip with the entry's zip_url and zip_secret. It passes an anonymous TurnTableZip.OnZipCheckedListener that overrides onZipChecked(String filePath). That method logs the path, and when the path is non-empty it re-enables later checks. The zip helper now exposes this callback as TurnTableZip.Callback with onUnzipped(String filePath), so the old names no longer resolve. The @Override would flag a mismatch anyway.

I only retarget the anonymous class to the new interface and rename the method. The body stays the same, including the logging and the empty-path handling that leaves checks disabled. I won't add an adapter that keeps the old name, because that would just hide the rename. Other implementers of the old listener probably need the same rename and still need a look. A test should confirm that a non-empty path re-enables checking and an empty path leaves it off.